The click listeners in the transport screens, such as the submit button on the split-order fragment, keep their click join point in a static field called ajc$tjp_0 and fill it from a static method called ajc$preClinit. These names say nothing about what they hold and are hard to read or search. Rename them to descriptive names, the same across every listener, and keep click behaviour and the HookRepeatClick filtering exactly as it is.

Today TransportSplitOrderFragment$SubmitClickListener declares a static JoinPoint.StaticPart named ajc$tjp_0, starting at null. Its static initializer calls ajc$preClinit, which builds a Factory for "TransportSplitOrderFragment.java" and stores a method-execution static part for onClick, with the line number 230. Each onClick call passes that field to Factory.makeJP. It then hands a closure to HookRepeatClick.clickFilterHook, which decides whether the click goes on to confirmGoSplit. The names are unclear and give a reader nothing to go on. The same pattern appears in the demand and copy-number listeners, the ChooseSmsBottomDialog confirm and dismiss listeners, and ChooseCarView's one-month tag listener. So the new names must be the same everywhere: clickJoinPoint for the field and initJoinPoints for the initializer.

This is a rename only. The signature strings, the 69648 flag passed to linkClosureAndJoinPoint, and the static-block ordering all stay as they are. The field must still be assigned from the static block before any click can reach makeJP. I keep the per-class field and do not pull it into a shared helper. Each listener needs its own static part, with its own declaring type and line number. In files whose comments mention the old names, the comments change too. I still need to search the project for other references to ajc$tjp_0 or ajc$preClinit, including closure classes or reflection, that would break. A test should check that a submit click still reaches HookRepeatClick with a non-null join point for onClick.